The hand-written binding classes for our layouts, such as DetailFormBinding, do not use the standard AndroidX view binding types. They implement an in-house ViewBinding interface from the v2 package. They also find child views through a helper on app.media.AppUtils, and one class calls an unclearly named A1.c_2.h. The bindings should implement androidx.viewbinding.ViewBinding and look up children with the library's own helper. Then they match generated bindings, work with code that expects the AndroidX interface, and stop depending on app-specific utility classes for something the library already provides.

DetailFormBinding implements v2.ViewBinding. Its bind method runs a series of lookups inside a labelled missingId block, calling AppUtils.findChildViewById(root, id) for each view in turn: headerText, titleView, subtitleView, firstButton, secondButton, labelView, labelText, valueView, valueLayout, noteView and container. Any null result breaks out of the block with id still set to the missing view. Some lookups only check that a view exists and do not store it, such as headerText and labelText. One is stored under a different name: valueLayout becomes the frameLayout field. None of that behaviour is the problem. The problem is that the class is tied to an app-local interface and an app-local lookup helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every AppUtils.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same, and so do the ids, the order and the break-on-null structure. The library helper is generic in its return type, so the assignments to TextView, AppCompatButton, FrameLayout and LinearLayout compile without casts, just as they do now. I could keep AppUtils and change only the interface. That would leave two lookup paths in the codebase. It would also leave the bindings depending on app.media for nothing the library lacks. This approach also assumes the removed helper searches the root's direct children the same way the library one does. That assumption is probably right, but it is worth a look before relying on it.

This does not touch the file alone. LinearButtonBinding, ButtonRowBinding, LinearFrameBinding and UserProfileBinding get the same import and call swap. In UserProfileBinding, the interface v2.a_2 and the calls to A1.c_2.h give way to the AndroidX names in the same way. Its numeric ids and its mid-chain cast of root are not part of this change. The AndroidX view binding artifact has to be available to the module, and that likely needs a build-file check. Callers that refer to v2.ViewBinding need review too. Whether AppUtils.findChildViewById and the v2 interface can be deleted depends on other users, which still needs checking.

A test should inflate detail_form and confirm that every stored field is non-null. It should confirm that frameLayout is the view with id valueLayout. It should also check that bind on a layout missing one of the required views, including an unstored one like labelText, fails and names that id. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.